Closing a native advanced ad with its close image can close the wrong ad. When two loads are requested before the first one's callback arrives, tapping the close image reports the close against a different ad from the one that actually loaded and is showing. Also, after the activity is destroyed while an ad is loaded, the next native load waits in a queue behind an ad that no longer exists instead of loading in the new activity. The close image should always close the ad that loaded, and a load after an activity change should proceed at once.

In MVNativeAdvancedAgent the close image's listener calls setStatusClosed on the adParam it captures where the listener is set up. That is probably not the param that onLoadSuccessed finished for, so with two loadMsg calls racing, the close is reported for the wrong id. onLoadSuccessed sets isReLoad to true and puts the handler into sparseArray under adParam's id. Neither close path removes that entry, so sparseArray keeps pointing at released handlers. The destroy path only calls release on mbNativeAdvancedHandler. It leaves isReLoad true and the field non-null, so the next loadMsg is probably queued behind a dead ad and its view may end up tied to the old activity.

My fix is to record the param in onLoadSuccessed in a public field, loadedParam, and have the close listener close that one. Capturing a different local would not help, because the listener and the success callback come from different calls. Both close paths also remove the closed id from sparseArray: the close method uses its param, and the click uses loadedParam. On destroy, after release, I reset isReLoad to false, null the handler and clear sparseArray, so the next loadMsg builds a fresh handler right away. One edge case is loadedParam staying set after a destroy. That is harmless, because the close image belongs to the destroyed view.

The test should load 6 and 7 back to back, click mClose and expect "7:closed". It should then load 8, destroy the activity, build a new one and load 9. The expected result is an immediate "9:nativeDataLoaded", with nativeView's context being the new activity.